In the message center list, when loading a page of messages fails and the user taps the error footer to retry, the list moves on to the next page and the failed page is never fetched. Tapping retry should request the same page again, so that no messages are silently skipped.

Right now the error footer's onErrorClick only calls mAdapter.resumeMore(). That makes the load-more footer show again, which fires onMoreShow. onMoreShow always calls mViewModel.pageNumIncrease(). So after a failed page N, a retry asks for N+1, and page N is lost. Results still come back through the event list observer, and I want to keep that path as it is.

I'll add a boolean, mRetryPage, that onErrorClick sets before calling resumeMore. In onMoreShow, if the flag is set, I clear it and re-post the current page through getPageNumLive().postValue(getPageNum()). That re-triggers the same page through whatever watches the LiveData, without advancing. Otherwise the code increments as before. I'm assuming the observer reacts to a repost of an equal value. That holds for plain LiveData, but whether something like distinctUntilChanged sits in between still needs a look. A test should pin two things: after a failure, a retry re-requests the same page number, and the next normal footer show after that increments as usual.